Our tab setup code calls into an unclearly named helper from a third-party package (cn.fly.tools.utils.l_2) just to clear the tooltip on tab views on API 26+. That ties our UI code to an opaque external class. Tabs should keep showing no tooltip, using only platform APIs.

In each place that builds custom tab views for a TabLayout, the code sets tab.view.isLongClickable = false. On API 26 and up it then calls l_2.p(tab.view). What l_2.p does is unclear from its name, but in context its job is plainly to stop a long press from showing the tab's title tooltip. Leaning on an unreadable class from an external package for that makes the code hard to follow. It also breaks if that package changes or goes away.

The platform already offers View.tooltipText on O and above, so I assign null to it inside the same SDK guard. The guard is Build.VERSION_CODES.O in some files and a literal 26 in others; I keep whichever form each file uses. The long-click disable stays as it is. I drop the now-unused import from every file that had one. Some files use the fully qualified name instead, and I update those too. There are more call sites beyond these, so I still need to search the project for every remaining use.

One caveat: TabLayout may set the tooltip again when a tab's text changes. The custom view is set after this point, so that probably needs a check. A manual test should confirm that long-pressing a tab on API 26+ shows no tooltip.